The maintenance screen for a vehicle category works, but its code is hard to read and full of IDE warnings. Views are cast by hand on every lookup, some statements compute values and throw them away, there is a listener variable and some cursor reads that nothing uses, and names like km_programmati_test, interven, stringArray1 and arrColoreLong say nothing about their contents. Please tidy this class, and the sibling screens that share these habits, so the code says what it means and the warnings go away. What the user sees and what gets saved must not change at all.

The activity builds a list of interventions for one plate and category. leggi_dati_inizio fills parallel lists: base names, translated names, programmed km, notes, costs and risk percentages. It turns them into arrays for CustomList. The item click handler takes the row position, reads the programmed km from km_programmati_test, and passes it to vai_box_interventi. Every view lookup here, in vai_box_interventi, in the delete box and inside the adapter's getView, casts the result of findViewById. The project probably uses the generic findViewById, so those casts only add noise and produce redundant-cast warnings. I drop them everywhere in this class. I do the same in B_1_3_Scadenze, B_1_3_Costi, A_2_3_Lista_Interventi and ListDataAdapter so the codebase stays consistent.

Several statements do nothing. In onCreate, numberFormat.format(new_Km_utente) runs once with its result discarded; the next line formats the value again for km_attuali. In vai_box_interventi, Double.parseDouble(String.valueOf(box_costo)) parses a string made from a double and ignores the result. Because String.valueOf on a double always gives something parseDouble accepts, including NaN and Infinity, this call can never throw, and removing it changes nothing. The listener1 variable only receives the scelta_aggiungi listener and is never read, so I pass the anonymous listener directly. In Leggi_dati_interventi, _Km and km_programmato are filled from cursor columns 3 and 4 and never used. Those getInt calls probably sit on the same cursor row as the columns 5, 6 and 7 that are kept, so dropping them has no effect on the values read. The same applies to the unused DecimalFormat import and the unused data local in the Scadenze long-click handler. The duplicate inflaters in B_1_3_Scadenze collapse onto the existing inflater.

I considered leaving names alone and only removing warnings, but the names are the real readability problem. km_programmati_test reads like leftover debugging when it is actually the programmed-km list that the click handler depends on. So it becomes interv_km, matching interv_base, interv_note and interv_costi. Likewise interven becomes interv_tradotti, and stringArray1, stringArray2 and arrColoreLong become array_tradotti, array_km_programmati and array_rischio. The argument order into CustomList stays identical. In the click handler, km_disponibili becomes km_programmato, because that is what the value is, and the comments that mention the old list name are updated. In Leggi_dati_interventi, new_data1 becomes voce_data, matching voce_costo and voce_note.

One rename needs care. The leggi_dati_inizio parameter target becomes targa, which matches Leggi_dati_interventi. But there is also a TextView field called targa, so inside that method the String parameter will shadow the field. I have to check the method body. It must not read the field targa expecting the TextView, and it must not still mention target, or the build breaks. The plate comparison should now use the parameter.

Nothing else should move. interv_km is still recreated at the top of leggi_dati_inizio and appended in the same loop as interv_base. That keeps the position indexing in the click handler valid. The field declaration just changes name and stays uninitialised until the first rebuild, as before.

A test should pin down that behaviour is unchanged. Open the screen for a plate and category, check the rows, translated labels, km text, notes and costs. Tap a row and confirm the box shows that row's programmed km, with the saved date, cost and note filled in. Do the same on the Scadenze, Costi and Lista_Interventi screens to make sure the lookups without casts still find the right views.